In the route summary, the row with the change, before and after buttons is wired to a listener whose methods are just called first, second and third action. Nothing says which button each one handles, and the button-row binding has to remember that index 0 means after, 1 means before and 2 means change. The before and after taps also call the summary view model's search-parameter update, which that view model keeps private. Each handler should be named after its button, and both taps should reach that update.

Today onFirstAction takes the time from the device clock at tap time and always uses departure as the basis. onSecondAction and onThirdAction both read viaState.routes, null-check the view model and the routes, and call updateSearchParameter(true, …) with a one-before or one-after transform. After that they log RouteSummaryTapOneBeforeRouteSearch or RouteSummaryTapOneAfterRoutSearch. The misspelling in the second event name belongs to an existing event, so I leave it as it is. The ordinal names are the main problem. In ButtonRowBinding the switch maps index 0 to the third action, 1 to the second and 2 to the first, and a reader cannot tell which button is which.

I will rename the three methods after their buttons: change, before and after. The interface, this listener and the binding's switch all have to change together, and each index must keep the same button. updateSearchParameter in RouteSummaryPagerViewModel is private, so this Java listener cannot call it. I will make it public. A separate wrapper for before and after would only pass its arguments through to it. I am also giving the two transform types names that say which way each one moves the search. Before relying on them, I still need to check that each takes (routes, viewModel) and fits the (Normal) -> Normal transform type.

The null check on routes must still throw before the search parameter changes. Tests should cover three things. Each binding index reaches the right handler. Before and after pass isClearBookmark true with their own transform and log their own event. A null routes list leaves the search parameter as it was.